The redeem fragment no longer builds. The rest of the app has moved to the async HTTP library's own response handler and header types, and the shared base fragment and password dialog use different method names. This fragment still refers to the old wrapper types and old names. It needs to compile against the current base fragment, password dialog and HTTP client again, while keeping the redeem flow exactly as it is. That covers the share checks, the password prompt, the redeem request, the result dialogs and toasts, and hiding the loading indicator when the request finishes.

Today the fragment imports two project-local wrappers, `AsyncResponseHandler` and `HttpHeader`. It passes an anonymous `AsyncResponseHandler` to `HttpClient.post` for the redeem call, and its `onSuccess` and `onFailure` take `HttpHeader[]`. It also calls base-fragment helpers by older names: `initBaseViews(rootView)` in `initViews`, `hideLoading()` in `onFinish`, and `showMessage(...)` for the error dialogs. It overrides `getFragmentTag()`. The password listener it registers through `PasswordDialog.getInstance(context).setOnPasswordListener` implements `onPassword`.

The cause is the wider migration. The sibling fragments I am touching now import `com.loopj.android.http.AsyncHttpResponseHandler` and `org.apache.http.Header` directly. They call `setupRootView`, and the bank card fragment implements `OnPasswordListener.onPasswordEntered`. This fragment was left on the old names, so it has to follow. I will use `closeProgressDialog`, `showMessageDialog` and `getFragmentName` as the base class's current names. Those are probably right given the pattern, but I will confirm each one against `BaseFragment` before building.

I could keep thin adapters so the old wrapper names still resolve. The other fragments have already dropped them, though, and a second set of names for the same handler would only drift. So I change the imports, the overridden signatures and the helper calls, and leave the logic alone. The request URL, the `RedeemFund` parsing, the status branches and the toast on failure all stay as they are.

There are a few edge cases to check. The two `showMessage` call sites use different overloads. One passes a string resource id plus the fund code. The other casts both arguments to `(Object)` to pick the object overload. `showMessageDialog` needs both overloads, or the casts will bind to the wrong one or fail. The `onFinish` comment says it pairs with `showLoading` in `onStart`. I need to check whether that `onStart` call was also renamed elsewhere, so the show and close calls still match. Otherwise the progress dialog could stay open, or be closed without ever being shown. `onSuccess` still builds a `String` from `responseBody` before its null/empty check. The new `Header[]` type does not change that.

Beyond this file, the other callers of the old wrappers and helper names have to move in the same pass, or the build stays broken. That includes `MyAssetsFragment`, `BindBankCardFourFragment`, `MainActivity` and the further files. In the bank card fragment the request params also switch from `a(...)` to `put(...)`. I should grep for any remaining `initBaseViews`, `hideLoading`, `showMessage(`, `getFragmentTag`, `onPassword(` or `HttpHeader` references once I am done.

A test should first show that the module compiles. After that it should pin down the behaviour. The progress dialog closes in `onFinish` on both success and failure. A `RedeemFund` with status 0 opens the message dialog with the error title and the fund code. An empty or unparseable response shows the error-title toast, and so does any `onFailure`. The share check still blocks a partial redeem and shows its own dialog. That case is when available share is below the minimum redeem share and the input is less than the available share. `getFragmentName` should return `TAG`, so whatever tracks fragments by name still finds this one.